The lock alarm settings page still loads its settings through the old repository property query and a chain of unclearly named stream steps. Other callers have moved to the repository's current query. The page should use it too, keep the same refresh and update behaviour, and stay readable.

Today loadSettings calls DeviceRepository.getInstance().queryDeviceProps(did, attrKeys) and turns the result into a Flowable. It then calls i(JSON::parseObject) and q() before observing on the main thread. The subscriber stops the swipe refresh and reads each key in attrKeys from the parsed JSONObject. The single-letter operators are unclear to read. Other callers, such as fetchTimestampedProp in BaseSubDevicePresenter, now use queryPropsWithRx with plainly named operators, so this page probably still points at the older query and should follow.

I keep the chain shape: the query result becomes a Flowable, map(JSON::parseObject) turns it into a JSONObject, and it is observed on AndroidSchedulers.mainThread(). I drop the unclear q() step, though its effect needs a look so that nothing the subscriber relies on is lost. The subscriber body stays as it is, so the per-key getString handling is untouched. A test should check that a successful query stops the refresh and fills each attrKeys value from the parsed object on the main thread.